The order rider tests have two gaps. The rider-grab test decides that the call went through by polling the order for a `hisRiderSendList` entry. That is a server-side detail, and a user never sees it. The reassignment test only checks the first dispatch. Nothing checks that changing the rider ("change horse") or adding a second rider ("addition push") on an order actually works. I want the grab test to wait on what the user sees, the success toast. I also want both follow-up flows covered end to end, so a regression there gets caught.

In the rider-grab test, the wait after `pickCompanies(detail, 2)` idles and then checks `run.order(1007).has("hisRiderSendList")`. That ties the test to how the fake server stores send history, not to what the app shows. A better signal is the latest toast reading "呼叫成功". Then the test only goes on to `nextStarted(... RiderGrabActivity.class)` once the UI has confirmed the call. I still need to check that the activity really shows exactly that text on success, so the wait doesn't spin until it times out.

The dispatch test ends after order 1006 reaches status 14 with driverSend "张师傅". From there I'll reopen the order and trigger the `R.id.changeHorse` menu item, then `R.id.additionPush`. Both flows start `SelectHorseActivity` and expect a result back. So I'll write one helper that picks the started intent, builds the activity, and waits for `listViewHorse` to hold two rows. It taps the selector on row 1, confirms, waits for the activity to finish, and feeds the result code and intent back into the detail through `shadowOf(detail).receiveResult`. Robolectric doesn't deliver results between separately built activities by itself, so the hand-back has to be done explicitly.

The assertions should pin down what each flow changes. After the rider change, driverSend becomes "李师傅". After the addition push, additionRiderName becomes "李师傅". Each flow should also finish the detail screen. The fixture probably lists exactly two riders, with the second being "李师傅". I'll check that, because the count-equals-2 wait and the index both rely on it. Each step reopens the detail fresh through `run.open(1006)`, so state from one flow doesn't leak into the next.